When a recording cannot be read back, for example because the ring folder cannot be created so nothing gets recorded, the recording screen stays on its loading dialog indefinitely and the user gets no message. The loading should end and the user should see the read error, so they are not left waiting on a screen that will never finish. The unreadable-format path should also close the loading before its message appears.

Right now RecordingLoadThread calls AudioFileCodec.load and deals with only one failure, a null result. In that case it posts a toast built from the file extension, but it never hides the loading dialog. The catch block for exceptions is empty and just returns, so a failed read fails silently and the loading dialog keeps spinning. I want both paths to post to mHandler, call recordingUi.hideLoading(), and then show a toast: the extension message for the null case and R.string.read_error for the exception. I post to the handler rather than touching the UI directly because this runs on a background thread. The comment in the load thread also has to change, since it currently says exceptions end silently.

RecordingSeekTestThread needs a related fix. It creates its MediaPlayer inside the try, so when prepare throws IOException the new player is never released. I'll move the creation above the try and release the player in the catch. The old player stays in place, as the existing ordering already intends.

The test makes the ring folder impossible to create by putting a plain file at that path. It then goes from CreateRingUI to RecordingUI, taps record twice, waits until a toast appears, and checks that the toast text is read_error and that the latest dialog is no longer showing.